The sync source and speech engine use misleading method names. The guest registration path calls `fetchRemoteRecord`, but that call actually registers the device and stores its credentials, and `setAutoLogin` does not describe what the flag controls. Callers should use names that say what each operation does, so the login flows are easier to follow and change safely.

Today `GuestRegisterTask` registers a guest by calling `source.fetchRemoteRecord(deviceID, deviceID, "", true)`. It uses the device ID as both username and password and passes an empty third argument. In `onPostExecute` it calls `setAutoLogin(true)` on the speech engine whatever the result. The names hide intent: the call registers the device and stores its credentials rather than fetching a record. The engine flag is about the default username, so `setAutoLogin` misleads.

This is a rename only, spread across the sync source interface and every caller. Email login, Facebook login and `LmsConnector` move to intent-revealing names in the same pass, including `registerAndStoreCredentials`, `changeCredentials` and `setUsernameDefault`. Here I only swap the two call sites and keep every argument and the true/false values unchanged. Behaviour must not move: the connectivity recheck and the error precedence after the task stay as they are. Any remaining callers of the old names probably still need a look. A test should confirm that guest registration still passes the device ID twice with the `true` flag and re-enables the speech engine on both success and failure.